The remote scan setting screen does not keep its paper size and colour radio groups in step with the setting. The observer that updates them refers to busy state and group names that the screen's view model and layout binding do not provide. Those selections should follow the view model again.

When the media size changes, ScanSettingObserver checks the matching radio, but only when viewModel.isBusy is not true. When the colour mode changes, it checks the matching radio with no such guard. It reaches the radios through binding.mediaSizeGroup and binding.colorModeGroup. RemoteScanSettingActivity exposes isApplying on its view model and binds the groups as selectionSize and selectionColor, so these references do not line up. The fix is to point the observer at those names. I will not add adapters or aliases on the view model. The related observers and listeners move to the same names too: RemoteScanSettingObserver, RemoteScanSelectionObserver and ScanColorListener.

The guard keeps its meaning. A true value skips the check, and false or null lets it apply. A size or colour with no entry in ScanOptionLabels still leaves the current selection alone. RemoteScanSettingObserver treats a null isApplying as busy, so the two null readings differ, and that probably deserves a look. A test should pin down four cases. The size radio is checked when isApplying is false or null. It is not touched when isApplying is true. The colour radio follows colorMode regardless of isApplying. Unlabelled values change nothing.